The rating bar's filled stars in the rate dialog don't pick up the color set in remote config under "rating_bar_color". The configured value should be used as the star tint, falling back to the default colorRateDialogRatingBar when nothing is configured, so the star color can be changed remotely.

Right now the styler passes RemoteConfigValues.getColor the key and the resource id colorRateDialogRatingBar, then hands whatever comes back to ContextCompat.getColor as if it were a resource id. That only works if getColor returns resource ids. The config lookup probably returns an actual color value, though I still need to confirm that in RemoteConfigValues. If it does, a configured color gets treated as a resource id, which gives the wrong color or fails the resource lookup. Only the fallback would really have been a resource id.

The fix is to resolve the default first with ContextCompat.getColor(context, _defId) and pass that value in as the fallback. Then the lookup always returns a color int, and that int goes straight into the SRC_ATOP filter on layer 2, the filled stars. I'll update the comment so it describes a color value, not an id. A test should check two cases: with no remote value the stars get the resolved default color, and with a remote color set that exact int becomes the filter color.